Network state changes only reach callers through a custom listener interface, which is awkward for coroutine code. Callers should be able to observe "on Wi-Fi / unmetered" and "has internet" as coroutine flows that always hold the current value and update when the network changes.

Today NetworkStateCallback is a ConnectivityManager.NetworkCallback that holds a StateChannel. By its comment, it reports primaryState() for kind 0 and secondaryState() for any other kind. Coroutine code wants a Flow, and callbackFlow already hands the producer a SendChannel. So I will make the callback's field and constructor take a kotlinx SendChannel directly. The new states(kind) on NetworkMonitor can then pass its producer scope straight through, via a collector, with nothing in between. I could keep StateChannel and write an adapter that forwards into the flow's channel, but that layer only copies values. It also leaves two notions of "channel" to keep in sync.

From Java the SendChannel is a raw type, so the flow carries Any? and consumers need to cast it to Boolean.

The sending code inside the callback still needs a look. It runs on a ConnectivityManager thread and cannot suspend, so it should use a non-blocking trySend. It must also cope with a channel that has already closed after collection stops.

Any other implementers or callers of StateChannel probably need updating or removing. Registering and unregistering the callback on close presumably belongs to the collector.

A test should check that kind 0 emits primaryState and other kinds emit secondaryState on capability changes. It should also check that cancelling the flow unregisters the callback.